The alarm scheduling worker no longer builds: its imports for coroutines, WorkManager, the alarm batch, the DAO and foreground-info helpers, and the logger point at packages with unclear one-letter names that the project doesn't provide, and its foreground-info call uses a helper name that probably no longer exists. Code that holds only a context and an alarm also has no way to stop that alarm's upcoming occurrences from ringing. Both matter because scheduling cannot run until they are fixed.

Right now the worker imports Dispatchers and withContext from G9, ExistingWorkPolicy, OneTimeWorkRequest, OutOfQuotaPolicy and WorkManager from q3, AlarmBatch from r4, AlarmDaoProvider and ForegroundInfoProvider from s5, and Logger from u5. None of these resolve. The real homes are kotlinx.coroutines, androidx.work (which the file already uses for CoroutineWorker and ForegroundInfo), batch, utils and logging. I'll point every import there and change nothing about the scheduling logic. getForegroundInfo calls ForegroundInfoProvider.provideForegroundInfo. I'll switch it to createForegroundInfo, but I still need to confirm that utils.ForegroundInfoProvider really exposes that name and that it takes the application context.

For cancelling, AlarmRepository.disableAlarm already calls its own cancelAlarm. Other callers that only hold a context, such as receivers and Wear sync, probably want a static entry point beside enqueue on the companion. I'll make it a suspend function that asks AlarmDaoProvider.getInstanceDao(context) to reschedule(alarm, false), so the instance DAO drops the alarm's occurrences directly. The other option is enqueuing the whole worker through enqueue or AlarmSchedulerFactory. That recomputes every alarm and is asynchronous, which is heavier than stopping one alarm. I still need to check what the false flag means in reschedule and how it treats an alarm whose id is null or negative, since AlarmDaoProvider.isNewId treats those as unsaved.

A test should show that after the cancel call, no pending instance rows remain for that alarm while other alarms' instances are untouched. It should also check that an unsaved alarm doesn't throw, and that getForegroundInfo still returns a ForegroundInfo for expedited work.